Two problems in SurfacePosition make transforms behave unexpectedly. First, isIdentity treats a matrix with -1 on the diagonal as the identity, so a pure axis flip is reported as "no transform" and can be skipped even though it mirrors the image. Second, convertTransform overwrites the matrix the caller passes in with its intermediate millimetre form. Any caller that keeps that array, including the image-transform setup, ends up holding a silently changed matrix. Only an exact 1 on the diagonal should count as identity, and converting a transform should leave the caller's array untouched.

Right now isIdentity checks each diagonal entry with Math.abs(...) != 1.0. That means -1 passes, and any matrix made only of axis flips comes back as identity. That is wrong for anything that decides whether to apply the transform, because a flip visibly mirrors the data. The fix is to compare the raw diagonal value against 1.0, still exactly with no tolerance. The off-diagonal zero check stays as it is. The same helper exists in another SurfacePosition class, and I'll change it there too, with its comment, so both agree.

convertTransform first multiplies sizeTrans by the passed array into tempTrans1. It then writes tempTrans1 * sizeInverseTrans straight back into array and hands array to convertTransformOrientation. So the caller's matrix is destroyed. The comment in the transform setup even admits the caller's xform changes. I'll write that second product into the existing tempTrans2 scratch field and pass tempTrans2 on. I won't add a fresh allocation. The doc already says the result is the shared tempTrans2 that callers must copy, so keeping that contract costs nothing. The setup code already copies the result into imageTransform and imageTransformMat.

One thing I need to check before relying on this: convertTransformOrientation receives tempTrans2 as its input and also probably writes its result into tempTrans2. If it reads and writes the same matrix in one multiplication loop, it would read entries it has already overwritten. I'll look at its body. If it aliases, it needs its own intermediate. The other class's version of convertTransform gets the same fix, and its doc changes from "in place" to "without modifying it". I'll update the comments and Javadoc in this file to say the passed array is left unchanged.

Tests should cover several cases. isIdentity should return true for the identity and false for diag(-1,1,1,1) and diag(-1,-1,-1,1). convertTransform should leave its input unchanged: compare a copy taken before the call element by element afterward. The documented example should hold: a one-voxel x translation with xSize 2 becomes -2 along surface x. Two conversions in a row should give the same result, so that shared-buffer aliasing shows up if it is there.